The owner-based view-model providers in the addon UI package resolve their owner through an unclearly named helper, `FragmentViewModelLazyKt.b`, from the fragment library. That ties them to a library internal. They should read the owner directly from their own lazy delegate, with no change in behaviour.

Right now `OwnerViewModelFactoryProvider.invoke` gets the owner by calling `FragmentViewModelLazyKt.b(ownerDelegate)`. It uses the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's. The sibling providers, `OwnerViewModelStoreProvider` and `OwnerCreationExtrasProvider`, go through the same helper. Its name says nothing about its purpose. It is probably just a lazy accessor, but leaning on it couples our code to a library detail. `ownerDelegate` is already our own `LazyValue<ViewModelStoreOwner2>`, so reading `ownerDelegate.value` says the same thing plainly and lets me drop the `FragmentViewModelLazyKt` import. I still need to confirm that `LazyValue` exposes `value` with the same once-only initialisation the helper gave.

The fallback logic stays as it is, as does the `HasDefaultViewModelProviderFactory` cast. I'll make the same substitution in the store and creation-extras providers, and search for any other callers of the helper. A test should check that the owner's default factory is returned when the owner has one. It should check that the fragment's factory is returned when it does not, and that the delegate is evaluated only once across repeated calls.